Thread helpers are spread across two utility classes. In UcsService and many other classes, code calls the skytone framework's ThreadUtils2 for things like checking for the main thread, posting to the main thread and delaying. The codebase should rely on a single thread utility, the shared hicloud base ThreadUtils, so callers behave the same everywhere and the duplicate can eventually go away.

In UcsService, both updateCredential and the init path call ThreadUtils2.isMainThread() to decide how to proceed. On the main thread they hand the blocking work to Promise.supplyAsync on GlobalExecutor. Otherwise they call getCredential inline, with true or false. The branching logic itself is fine. The only problem is that it depends on the framework's ThreadUtils2 while other code is standardising on com.huawei.hicloud.base.utils.ThreadUtils. So I swap the import and the two call sites and leave the control flow alone. I don't add a local helper or keep both classes, because a thin wrapper would just keep the split alive.

The same swap is happening across other classes for postToMain, post, delay and runOnUiThread. I still need to confirm that ThreadUtils offers each of these with the same semantics, especially isMainThread, since a wrong answer there would run blocking credential work on the UI thread. One comment in MyFragment still names ThreadUtils2 and should be reworded. A test should check that a main-thread call returns without calling getCredential directly, and that an off-main-thread call does.